After a primer search or primer evaluation with "check for overlapping" turned on, the overlap check is meant to run on the selected set and show its result. Every caller of the multiplex manager should reach it through one entry point, so that primer, capture-probe and menu-driven checks all behave the same.

In PrimerSearchManager there are two places that test the overlapping flag: one after a primer search (via PrimerParameters.isToCheckForOverlapping) and one after an evaluation (via EvalPrimerParameters.isToCheckForOverlapping). Both call checkOverlapping on the multiplex manager with the frame's selected set info. Other callers use other names for the same job. The capture probe tab calls checkForOverlapping, and a PPTopFrame action calls processSetInfo. The multiplex manager is being moved onto a single method, showOverlappingDialog, which takes that same set info argument. The old name probably stops existing. So I point both call sites here at showOverlappingDialog, the same way the capture probe tab and the frame action are being switched.

The guarding conditions and the argument stay as they are. Only the method called changes. That keeps the "check only when asked" behaviour the same. I still need to search the project for any remaining checkOverlapping callers. A test should confirm that, with the flag set after either path, the overlap dialog opens for the selected set, and that it does not open when the flag is off.